The share-cycle web view screen does not respond to most of what happens around it. Share-cycle info from the map, the place drawer's open flag, the port mode chosen on entering the mode, and error reports that should make the page reload are never delivered to it. The handling logic exists in the fragment's companion observer class, but that class cannot be registered with LiveData, and it reads and writes values through unclear calls. The screen should react to each of these events, create its user and booking repositories on first load, and reload the page after an error.

TaggedObserver already holds the per-event logic, chosen by `kind`. One branch takes a Boolean "first" flag and, when the fragment is not yet loaded, fills `shareRepository` and `bookingRequest`. Another branch reads `ticketResult` and picks the DOCOMO port mode. The error branch reloads the WebView and clears `errorResult`. The class implements an unclear interface, `androidx.lifecycle.i0_2`, through a method `a(Object)`. Because of that, the fragment cannot pass it to `observe(viewLifecycleOwner, ...)`. Right now the `openTicketStore` observer in the fragment has an empty body, and the other four sources are not observed at all.

I will make the class implement `androidx.lifecycle.Observer<Object>` and rename its method to `onChanged`. The fragment can then register `TaggedObserver(this, n)` directly for kinds 0, 1, 3 and 4, and forward `openTicketStore` values to kind 2 from its existing lambda. I could add a small Kotlin wrapper that calls `a` for each event. I am not doing that, because it would keep the unclear interface and still leave the value access unclear inside. Within the same class I will also change the LiveData calls: `d()` becomes `getValue()` and `g(...)` becomes `setValue(...)`. Repository creation will go through `UserManager2.getInstance(activity)` and `BookingRequest.getInstance(activity)` instead of the `InstanceProvider` `PROVIDER` indirection, so the `InstanceProvider` import goes away. I need to confirm that both `getInstance` methods exist with that signature.

This Java class reads fragment state directly: `isLoaded`, `shareRepository`, `bookingRequest`, `binding`, `webView` and `mainHandler`. In the fragment these must stop being private. The nullable and plain fields need `@JvmField`, and `binding`/`webView` become public lateinit so they are visible as fields. `navViewModel` also has to be reachable. The binding type moves to `LinearWebViewBinding`, and the view models become `TicketStateViewModel` and `MapViewModel`. The same `d()`/`g()` cleanup applies in UiTaskRunnable, and the new PostMessageRunnable uses `setValue` the same way.

Tests should cover the following. A true first flag on an unloaded fragment creates both repositories exactly once. The same flag does nothing once `isLoaded` is set. An error event reloads the WebView and leaves `errorResult` at FALSE. A `ticketResult` equal to the DOCOMO value sets the favorite port mode to `PortMode.DOCOMO`. When `webView` is null, the error branch still reaches `t7.l0_2.N("webView")` and does not silently return.